The edit-state holder for the makeup editor is missing several pieces that callers need. It has no setters for eyebrow, contour and highlight items, and it has nowhere to keep a sharpen intensity. Its per-feature editor record stores pattern and palette GUIDs but not their display names or a visibility flag. It also gives no way to read the SKU type or to tell whether two editor states are equivalent. Copying the edit center should carry all of this state along, so that saved looks, comparisons and undo snapshots stay complete and correct.

Right now `DataEditCenter` holds a look GUID, a face reshape id, a few flags, a map of per-mode switches, and a set of editors keyed by `BeautyMode`. The copy constructor copies each top-level field by hand. The nested `DataEditor` copies its own fields (pattern, palette, SKU and SKU-set GUIDs, colors, intensity, index) in its copy constructor. Callers elsewhere probably want to set eyebrow, contour and highlight items, and to store and read a sharpen value. They also want to ask an editor for its names, type and visibility. None of that exists yet, so those call sites can't compile or have to reach in awkwardly.

For sharpen I'll add a plain float field with a getter and a setter. The setter also marks `modified = true`, to match how `setFaceReshapeId` and the switch setters behave. I could store it in the switches map instead, but that map holds Booleans, and sharpen is a continuous value. The important part is adding it to the copy constructor. If I forget that, a copied center silently resets sharpen to zero, which is exactly the kind of bug snapshots hide.

The eyebrow setter can go through the existing `setEditor(BeautyMode.EYE_BROW, ...)` path, like blush and eye shadow do. Contour and highlight already have dedicated `setContourItem` and `setHighlightItem` methods. They probably share a single mode with separate slots, so I'll delegate to those rather than calling `setEditor` with a mode. That way I don't bypass whatever they do.

On `DataEditor` I'll add `patternName`, `paletteName` and `visible`. Visible defaults to true so existing editors stay shown, and all three get copied in the copy constructor. The name setters run through `nonNull` so the string fields never become null. That keeps `equals` calls and string handling elsewhere safe from nulls. `getFirstGuid` and `getSecondGuid` are just aliases for the pattern and palette GUIDs, for callers that use that naming. `getSkuType` reads the type from `metadata` and returns an empty string when metadata is null. `setColor` replaces the color list with a fresh one holding at most that single color. I build a new list rather than clearing the old one, because the copy constructor wraps lists in new ArrayLists, and a fresh list avoids touching a list another instance might share. A null color gives an empty list.

`isSame` compares pattern GUID, palette GUID, SKU GUID, intensity and the color list. I'm deliberately leaving out the names, the visibility flag, the index and the style key. The names are display data, and visibility is UI state rather than the look itself. A null argument returns false. The GUID comparisons call `equals` on this instance's fields, which relies on them never being null; the existing defaults of "" support that, but I should check that every existing setter keeps that guarantee. Colors compare with `List.equals`, so the color primitives need a sensible `equals`. That still needs a look. Intensity uses `==` on whatever type it is.

Tests should cover these points. A copied center keeps `sharpenIntensity`, and setting it flags modified. A copied editor keeps its names and visibility, and visibility defaults to true. `setColor(null)` leaves an empty color list. `getSkuType` returns "" without metadata. `isSame` is true for a copy, false after changing the SKU GUID, the intensity or a color, and false for null.